The firmware version comparison now lives as a static helper on the camera upgrade screen. The player screen, the settings screens, the device list fragment and its view model all reach into that activity just to compare two version strings. Non-UI code and other screens should not depend on an unrelated activity for a pure string utility. The comparison belongs in a shared camera utility, and every caller must keep the same numeric-segment ordering, with 9.x still below 10.x.

Today `P2PPlayerActivity` imports `CameraUpgradeActivity` only so it can call `compareVersion(cameraVersion, name) < 0`, and with the once-per-day `needShow` check that decides whether the AP update dialog appears. The same activity reference appears in `CameraSettingBaseActivity`, `P2PSettingActivity`, `DeviceListFragment` and the Kotlin `DeviceListViewModel`. A view model importing an activity is the clearest sign the helper is in the wrong place. `CameraUtil` already holds version-related checks, so I'm moving the static method there unchanged and pointing every caller at it. `CameraUpgradeActivity` itself will call it through `CameraUtil` as well. Keeping a delegating copy on the activity would leave the coupling possible, so I'm deleting it outright.

The body has to stay byte-for-byte equivalent. It splits on non-digit runs, strips leading zeros, compares segment length first, then compares lexically, and treats a missing segment as empty, so "1.0" and "1.0.0" compare equal. None of the call sites change their conditions, including the null and empty guards. In this file the `TextUtils.isEmpty(name)` guard stays. A test on `CameraUtil.compareVersion` should pin down "9.0.0" below "10.0.0", leading-zero segments comparing equal, differing segment counts, and equal strings returning 0. After that I'll check that no other references to the old method remain anywhere.